The contact-picker screen for sending an item to a friend still imports ChatMessageHelper, CommonWarningDialog and LoadMoreFooterView from their old packages. Those classes now live elsewhere, and the screen needs to point at their current homes so it builds alongside the screens already updated.

This picker chooses a friend to send a gift, avatar, bubble or similar item to. It imports ChatMessageHelper from message, CommonWarningDialog from dialog, and LoadMoreFooterView from loadmore. Other screens now use app.chat.ChatMessageHelper, com.yj.videoshow.widgets.CommonWarningDialog and widget.LoadMoreFooterView. If those old packages no longer exist, this file will not compile. Scattered imports of one helper from message, chat and im, as in other screens, also make it unclear which class is meant.

The fix is to change only these three imports and leave the code that uses the classes alone. That assumes each relocated class has the same public methods as before, which I still need to check against the calls here. CommoditySendSuccessDialog stays in dialog, and the app.presenter3 contact presenter imports stay as they are. Beyond compiling, the check is a manual run: open the picker, send an item, see the warning dialog, and page the list so the load-more footer appears.